Our list fragments built on RefreshFragment pass bare numbers such as 64, 16 and 32 to switchState to choose between the content, empty and error views. A reader cannot tell which view a call shows without looking up the numbers, and a typo silently picks the wrong state. The calls should say by name which state they mean, with unchanged behaviour.

In LiveSubFragment the pull-down result handler calls switchState(16) when the list ends up empty. In one branch that is an adapter count of 2 or less, because the two action entries stay in the adapter. In the other branch it is a count of 0 or less. Otherwise it calls switchState(64) and sets load-more. onPullUpLoaded always switches to 64. The failure handler treats a missing adapter as -1, switches to 64 when rows exist, marking the footer failed only when it was not a pull-down, and to 32 otherwise. Sibling fragments like StickerSubFragment and LiveMusicProductionFragment use the same codes, plus 8 for the loading shimmer. Both of them even carry a comment explaining what the numbers mean, which is a sign the numbers alone don't read well.

I'll use the named constants exposed on RefreshFragment, qualified as RefreshFragment.STATE_CONTENT, STATE_EMPTY and STATE_ERROR. That is preferable to adding private constants in each fragment, which could drift from the base class values. The control flow, the count thresholds and the -1 fallback stay exactly as they are. Only the arguments change. The same replacement goes into the sibling fragments, and their explanatory comments about numeric codes can go. A test should confirm that the empty, content and error paths still land on the same visible views as before, including the count-of-2 boundary.